The view model factory class in androidx.fragment.app is called `y0`. The name says nothing about what it does, so code that obtains view models through it is hard to read and maintain. It should carry a descriptive name, used the same way at every call site, with no change in behaviour.

In class `f`, the view model provider falls back to a lazily created shared `y0.b` instance, built as `y0(1)`, when the owner is not a `HasDefaultViewModelProviderFactory`. Elsewhere the activities construct `y0` with different integer arguments (1, 4, 5), which probably select which no-arg view model to build. I am renaming the type to `NoArgViewModelFactory` and keeping everything else as is: the static field `b`, the null check, the integer selector and the constructor signature all stay. Renaming those too would widen the change and risk altering behaviour, so that can come later.

Every importer has to switch over together: `f`, `CongratsActivity`, `LogoutBlockActivity`, `TimeoutActivity` and probably other files, or the build breaks. I still need to check whether anything refers to `y0` reflectively or through keep rules. A test should confirm that each selector still yields the same view model type, and that `f` reuses the single cached instance.